Across the payment module, most `findViewById` calls still cast their result by hand, for example `(TextView) contentView.findViewById(...)`. The framework's lookup is already generic, so these casts only add noise, and lint and the IDE flag them as redundant. The goal is to drop them wherever the result goes straight into a typed local or field. That covers the loading and common dialog paths in `PayDialog`, plus several views, fragments, presenters and keyboard helpers. Runtime behaviour must stay exactly the same, and the code should read more cleanly.

Today `PayDialog` inflates a layout in each show method and then pulls views out with explicit casts. It reads `notice_tv` in the secure loading layout, `textView1` and `f_c_circle_loading` in the default loading layout, and `loadingtext` and `progressbar` in the common loading layout. The button row in the dialog setup is fetched the same way. Each result is assigned straight to a declared `TextView`, `CircleLoadingView`, `ProgressBar` or `LinearLayout`. The casts do nothing at compile time because `findViewById` returns `<T extends View> T`, so Java infers the target from the variable or field type.

I am removing the cast only where there is an assignment target to infer from. A call like `((TextView) layout.findViewById(...)).setText(...)` in the other files has no target type. Without the cast it would infer plain `View`, and the chained call would not compile, so those casts stay.

I am not switching to view binding or a helper method. That is a much larger change for a purely cosmetic goal. The same mechanical edit is being applied in `UpgradeNameView`, `VerifyUserInfoFragment`, `WCustomKeyBoardUtils`, `PlusHomeRigtMorePopView`, `UnbindBankCardPresenter` and `PwdDialog`, so the codebase ends up consistent.

Behaviour should be unchanged. A wrong layout id still fails with a `ClassCastException` at the same assignment, because the compiler inserts an equivalent checkcast. The message and text colour logic does not change: it still runs only for a non-empty `message`, and a drawable id of 0 or less still keeps the layout's own progress drawable. Fields like `buttonLayout` infer from their declared types, so I need to confirm those types match what the casts claimed. Otherwise the implicit check would target a different class. `negativeButton` keeps its cast for now; it is harmless but inconsistent and worth tidying later.

Dropping the casts relies on the generic signature, so I still need to check that the compile SDK, or the AppCompat base used here, provides it. A clean build plus a lint pass with no new redundant-cast warnings is the main check. A light UI test should confirm that each loading variant still shows the supplied message, and that the custom loading colour reaches `CircleLoadingView`.